The demonstration plan table has two problems. First, several column titles (start date, end date, development phases, entity number) show raw markup, including "<br>", instead of a two-line heading. The same typo affects a cost column in the expenses table. Second, the budget it pushes into each entity's financing table is never cleared. If a plan row is moved to a different entity, or its amount drops to zero, the old entity keeps its previous yearly figures and total, so the financing data no longer matches the plan. Headings should render properly, and each entity's yearly budget should always reflect the plan.

The header strings for start date, end date, development phases and entity number begin with "<hmtl>" rather than "<html>". Swing therefore does not treat them as HTML and prints the tags literally. The fix is to correct the spelling. I'll fix the same slip in the expenses table's "Custo Total c/IVA" title while I'm at it.

The more important issue is the loop that copies `orcamento[nEntidade][j]` into row 7 of each entity's `CBTabela_Estrutura_Financ`. It only writes when the value is greater than zero. A year whose sum has fallen to zero is skipped, so whatever was written earlier stays there. If a plan row's `nEntidade` changes, the previous entity's sums become zero, but its year cells and the total that `calculaValorLinha(7)` derives from them keep the stale amounts. The `> 0` test is also the only thing keeping `cols[getColIndex("ano"+j)]` from being reached for a year with no matching column. In that case `getColIndex` would presumably return a negative index and the array access would fail.

I'd rather not track which entities changed and clear only those. Instead, I'll write every plan year for every entity on each pass. The guard becomes "this year has a column in the plan table", which keeps the array access in bounds regardless of the amount. The value becomes the formatted amount when it is non-zero and an empty string otherwise, so the cells go blank rather than showing "0". Testing `!= 0` instead of `> 0` means a negative sum now gets written too, rather than being silently dropped. `calculaValorLinha(7)` still runs after each write, so the total follows the year cells. Whether it yields an empty total when every year is blank needs checking.

The test should take the existing case where entity 1 shows "100 50.5 150.5" for ano2009, ano2010 and total. It then reassigns the plan row with `nEntidade` set to "1" and asserts that all three cells of that entity become empty. That pins down both the clearing of individual years and the recomputed total.